In the course table of contents, tapping a live class item such as "Live Q&A" under a section does not open the live class page. It should open the live class screen, marked as live and pointed at that item's article URL, so learners can join the session from the course.

The TOC screen, CourseTocActivity2, already handles row clicks for videos, attachments, practice items and quizzes. Probably a live class row either has no matching branch in the click handler or falls through to the generic content path, so nothing useful starts. The fix is to route live-type content to LiveClassActivity and pass it the article's "get" URL under the "URL" extra and a true "IS_LIVE" flag. I build that URL in the same courses/{course}/articles/{item}/get shape the other content links probably use, rather than adding a separate URL scheme. The fixture course likely needs a live item, course_c1_l1, in the "Practice" section. Items there may be locked behind earlier progress, which is probably why the test first completes the video, attachment, practice and quiz items.

The test logs in, expands "Practice", taps "Live Q&A", and waits until some activity has been started. It then checks the component class, the IS_LIVE boolean and that the URL contains the expected article path. Matching only the path fragment keeps the check independent of the host or base URL.